Preset shape geometries get their adjust-value helpers from two different places. The bracket, rounded-corner and second triangle shapes use one holder, and the folded-corner, bevel, triangle and cube shapes use another. These include the clamp, the adjust-value container and its `Adjustable` interface. Anyone adding or reading a preset has to know which one a given shape uses, and the two can drift apart. I want every preset to use one shared home for these helpers, with no change to how any shape is drawn.

In this bracket geometry, `getPaths` computes an upper limit `rel = width*100000 / maxDouble(height, width)` and clamps adj2 into 0..rel, so x2 never exceeds the width. It then derives a second limit, y2, from the line running from (w, 0) to (0, h), and clamps adj1 into 0..y2. `initAdjustValues` sets both adjusts to 33333 by default. All of this goes through `Adjustments.clamp`, `Adjustments.AdjustValues` and `Adjustments.Adjustable`. Folded-corner, bevel, triangle and cube reach the same kind of helpers through `ShapeGuides` instead, and triangle also uses `ShapeGuides.selectIfPositive`. I see no reason for the split, so I'm moving everything onto `Geometry`.

I could leave `Adjustments` and `ShapeGuides` as thin forwarders. That would still leave three names for one thing, so I'd rather change every call site. The arithmetic stays exactly as it is; only the qualifier changes. I do need to confirm that `Geometry.clamp` takes its arguments in the same order, (min, value, max). The bracket code depends on that order for both of its dynamic caps. `getAdjust` on `Geometry.AdjustValues` must also return the defaults that `initAdjustValues` stored. The `initAdjustValues` override's parameter type changes, so the abstract declaration in `PresetGeometry` probably has to change with it, and that needs a look. The same goes for the sites that create and pass in the adjustable values. Every remaining preset that names `Adjustments` or `ShapeGuides` needs the same change, including any that are not yet on my list.

A test should pin down the output, not the names. For a 100 x 100 bracket at its defaults, x2 and y3 should both be 33.333, and the points should be (66.667, 33.333), (33.333, 33.333) and (33.333, 66.667). An adj2 above `rel` should be capped, and a negative adjust should be raised to 0. The other presets should draw exactly as before.